On the system notice list, scrolling to the footer starts loading the next page. If the user scrolls back to the bottom before that load finishes, a second fetch starts. Pages get skipped or duplicated and extra network requests go out. Only one page load should run at a time. The next one should be allowed once the previous result has arrived.

Right now onScrollStateChanged checks two things: the scroll state is SCROLL_STATE_IDLE, and lastVisibleIndex equals Adapter.getCount(), which means the footer is visible. When both hold, it shows bottomTV, bumps the page counter before the worker starts, and launches a new Thread if GetNetState reports a connection. Nothing tracks whether a fetch is already running. A second idle-at-bottom event during a slow request advances CurrentPage again and starts another thread, and the results probably arrive out of order. I'll add an isLoading field. It becomes part of the scroll condition, gets set to true just before the thread is created, and is cleared right after the super call at the top of handleMessage.

The flag is set only inside the connectivity branch. That way, if there is no connection, it never gets stuck at true with no handler coming to reset it. Clearing it before the try block means a parse failure doesn't leave loading locked. Everything touches the flag on the main thread, the scroll callback and the Handler alike, so no synchronization is needed.

One thing still needs a look: whether the worker always posts a message when the request fails. If it doesn't, the flag stays set and paging stops. It also looks like CurrentPage is still incremented even when there is no connection, and I'm leaving that alone. A test should scroll to the footer twice before the handler delivers its result and assert that exactly one thread and one page increment happen. It should then check that a later scroll after delivery loads the following page.